The ping command in ClientPing uses local variable names that describe the wrong thing. The variable holding the desktop OS name and version is called an Android version, and the integer read back from the server is called "ciphering". Anyone reading the code is misled about what these values hold. Rename them so the names match their contents. The ping's behaviour, its query parameters and its handling of the reply must stay exactly as they are now.

Right now ClientPing builds its extra attributes from a fixed phone model of "PC" and a string made by joining the os.name and os.version system properties with "-". Both are URL-encoded, and the OS string is sent as the sdk parameter. That OS string lives in a variable named androidVersionStr, even though this is a desktop build. The reply's first line is parsed as an integer into a variable named ciphering. It starts at 0 and stays 0 when parsing throws NumberFormatException. A value of 1 makes the code store the build number as the reported version. Nothing here is enciphered, so the name suggests a meaning that isn't there. The comments already explain what each value really is, so the fix is to rename the variables to osVersion and answer and update the comment that mentions the old name.

I keep the query parameter names phoneModel and sdk as they are. The server probably expects them, so renaming them would change what goes over the wire. This is purely local renaming inside one method, so no other code should depend on these names. The same cleanup pass also tidies names in other classes, but nothing in them depends on this file. A test should confirm that the request still carries the same parameters, and that a reply of 1 still sets the reported version. Any other reply, including a non-integer one, must leave the settings unchanged.